The test methods in CheckTest carry prefixes like j20, j21 … j30, and the class comment opens with "J20–J30:". These codes mean nothing to anyone reading the test report or the code, and they bind the tests to a numbering scheme that does not belong in the source. Several tests even share one prefix (j20 twice, j25 twice). The wanted outcome is that every test name and the class description say only what behaviour is checked, with no numeric code, so that failure reports read plainly and the names stay correct even if any numbering elsewhere changes.

CheckTest is a Robolectric test class covering self-checks, special inspections, the check ledger and the inspector's work log. Each test method name starts with a code from j20 to j30, followed by a readable description such as InspectorChecksAgainstAnIndustryStandard or ShowsTheCheckLedger. The Javadoc on the class repeats the range as "J20–J30:". The tests themselves drive an AppHost through logins, taps and waits and assert on texts like "专项检查" or "李强". None of that logic depends on the method names.

The trouble is that the prefix carries no meaning inside the code. It is not unique either: j20 is used for both the inspector's industry-standard check and the admin's hazard-checklist check from the home screen, and j25 is used for deleting a special inspection and for the case where someone else's inspection cannot be deleted. A reader cannot tell from "j25" what a test covers, and a failure report listing "j23EditsASpecialInspection" puts noise ahead of the useful part. The prefix also ties the source to some outside numbering, which can drift without the tests changing at all.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so j20InspectorChecksAgainstAnIndustryStandard becomes inspectorChecksAgainstAnIndustryStandard, j26ShowsTheCheckLedger becomes showsTheCheckLedger, and so on. The descriptive halves already read as behaviour statements, so I keep their wording. I could rewrite names more freely, or group tests into nested classes by area, but the existing suffixes are clear enough, and keeping them limits the change to the prefix. The class comment loses its "J20–J30:" lead-in and keeps the rest of its sentence, with its first word capitalized.

I need to make sure the new names stay unique within the class. The two former j20 tests become inspectorChecksAgainstAnIndustryStandard and adminChecksAgainstTheHazardChecklistFromTheHome. The two former j25 tests become deletesASpecialInspection and othersSpecialInspectionsCannotBeDeleted. These names differ, so the duplicates are not a problem once the prefix is gone. JUnit 4 runs whatever has @Test regardless of its name, so no runner configuration is involved. The method bodies and the helpers they call, such as inspectorSpecials, adminSpecials, adminLedger, tapRow, tapInRow, longPressRow and inRow, stay exactly as they are. Some tests may not be visible in the parts I touch, so I still need to scan the whole file for any other j-prefixed method and rename it the same way.

Beyond this file, other test classes probably follow the same jNN scheme and should get the same treatment in the same change so the suite stays consistent. I also need to check build scripts, CI filters, documentation or any test-selection patterns that refer to methods by these old names, such as a Gradle --tests filter or a README. A filter like that would otherwise silently match nothing. I cannot assume none exist, so I will search the project for the old identifiers before finishing.

No new test is needed, because behaviour does not change. What matters is that the renamed suite compiles and that every test still runs and passes under the Robolectric runner with the same assertions. The number of tests reported for CheckTest should match what it was before, which shows nothing was dropped or merged by a name collision.